Editing a shortcut in a custom home area does nothing today. Its dialog hands back a new title, address and open target, but the home store never applies the edit. Users should be able to rename a shortcut or change its link and where it opens, and have the change kept.

Right now HomeStore.a takes events off the bus and handles entry events and area events. An area event that carries a package entry builds a new APP ShortcutItem with a fresh id and adds it through HomeEdits.addShortcut. An edit of an existing shortcut has no branch, so it falls through and is dropped. I add a PendingTask branch that keeps the old item's id, type and packageName, takes the edited title and url, casts the payload to OpenTarget, and hands the result to a new HomeEdits.replaceShortcut. That replaces the item whose id matches and leaves the rest of the list and its order as they are. Keeping the id, rather than removing the item and adding a new one, keeps its position and any references to it.

If the area is gone, replaceShortcut returns the state unchanged. I also add a submit method that just forwards to a, because the area dialogs post under that name. OpenTarget now has to implement ItemPayload for the cast to make sense. A test should check that the edited fields are replaced, the id and position stay the same, and a missing area or unknown id leaves the state untouched.